Layout code in the tab switch widget, and in several other views across the UI, builds layout params with bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the sizing intent hard to read and easy to get wrong when editing. The sizes should be written with the named layout constants everywhere, so the intent is obvious at a glance. The rendered layout must stay exactly the same: same sizes, gravities and margins. This is a readability cleanup only.

TabSwitchTabWidget's constructor creates several FrameLayout.LayoutParams with literal dimensions. The content view is added with (-1, -1). The title label uses (-2, -2) with CENTER_VERTICAL | LEFT gravity. The action button uses a computed width, buttonWidth / 0.55F, and -1 for height. The widget's own layout params are set to (-1, -1). One nearby line already uses ViewGroup.LayoutParams.MATCH_PARENT for the label container, so the file mixes both styles. The literals do work, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. They just hide the intent, and that inconsistency is the whole problem.

My plan is to replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. I'm qualifying them with FrameLayout.LayoutParams because every constructor here builds that class. ViewGroup.LayoutParams would give the same values, since the constants are inherited, and some other files may use a short LayoutParams name when it resolves to the right nested class. I'm leaving the label container line that already uses ViewGroup.LayoutParams.MATCH_PARENT alone; changing it adds nothing. Computed values like the button width and the pixel heights are real sizes, not sentinels, so they stay as they are. Gravities and margins also stay untouched, including the 0.55F scaling and the topMargin from UiConfig.

The same cleanup applies in other views: HistoryRowView, TabBar, SubNavigationPage, SingleFingerTutorial and probably more. In each one I have to use the constants of the params class actually being built, such as AbsListView.LayoutParams or LinearLayout.LayoutParams, so nothing subtle changes. The values are the same constants, so behaviour shouldn't change, and there's no new logic to test. A screenshot or layout check on the tab switch view would confirm that the content view, label and action button measure as before, with the button height still matching its container.